The icon fetcher chooses how to read an icon and how large to draw it by comparing against bare numbers: types 0, 1, 2, 4, 5 and 6, and sizes 1 to 4. A reader cannot tell which number means an app icon, a shortcut or a URL without looking elsewhere. If the icon model's numbering ever changes, this code silently goes out of step. The fetcher should use the icon model's own named values so the mapping is readable and stays in sync. Rendering must not change at all.

The fetcher builds a bitmap with a `when` on `request.icon.type` and then sizes it with a second `when` on `request.icon.size`. Both switch on raw integers. Type 5 splits the key on "=:=" as a shortcut. Type 6 parses it as a URL, 4 looks up a drawable resource by name, 0 makes an app icon, 2 asks the custom icons store, and 1 expects "a=:=b". Any other type gives null, which falls back to the error icon. Sizes 1 to 4 map to 18, 24, 36 and 48 dp, and anything else gets 24 dp. The numbers only mean something if you already know how `PieIcon` encodes its fields, so the two places can drift apart without anyone noticing.

I want to reference the constants that `PieIcon` probably already declares: TYPE_SHORTCUT, TYPE_URL, TYPE_RESOURCE, TYPE_APP, TYPE_CUSTOM, TYPE_APP_SHORTCUT, and SIZE_SMALL, SIZE_DEFAULT, SIZE_BIG, SIZE_SUPER_BIG. I don't want to define local constants in the fetcher. That would just move the magic numbers and keep two sources of truth. No other file needs to change for this, so I'm relying on `PieIcon` having these names. I still need to check that each one has exactly the value the old branch used. TYPE_SHORTCUT must be 5, TYPE_URL 6, TYPE_RESOURCE 4, TYPE_APP 0, TYPE_CUSTOM 2 and TYPE_APP_SHORTCUT 1. SIZE_SMALL through SIZE_SUPER_BIG must be 1 through 4. If any value differs, icons would quietly load through the wrong path. The constants also need to be compile-time `const val`s, or at least stable values, to work as `when` branch conditions in the way I expect.

The branch bodies, their order and both `else` fallbacks stay as they are. Value 3 still has no type branch and still falls back to the error icon, and unknown sizes still get 24 dp. The comment beside the target size calculation says "Size 2 at density 2 is 48px". Once the branches no longer say "2", that comment reads in terms of a number that has disappeared, so I'll drop it instead of letting it go stale.

A test should feed each type constant through the fetcher and check that the matching loader path runs. It should also check that an unlisted type still produces the fallback. For sizing, it should check that each size constant gives its dp value times the pref factor, with a fixed density. At density 2, SIZE_DEFAULT with a factor of 1.5 should give 72px.